Tapping a live-stream row in the browse list can go through two different click paths, and they behave differently. One of them fetches the stream details and opens the streaming details screen without checking the "login required to watch streams" setting. Every tap on a stream row should behave the same way and respect that setting. The other click handling, the "go pro" button on a history row's subscribe sheet, should keep working as it does now.

The merged listener `wu_2` handles two kinds. Kind 1 is the "go pro" button on a history row's subscribe sheet: it opens `SettingsActivity` and dismisses the dialog. Kind 2 treats the target as a `StreamAdapter.StreamViewHolder`. It gets the adapter, calls `apiService.getStreamDetail` with the stream id and the settings' access key on IO, and then starts `StreamingetailsActivity` with the result under "movie". It has no login check. `ClickHandler` case 0 also handles a `StreamViewHolder`. It first checks `getStreamLoginRequired() == 1` together with a missing user and shows a toast in that case. Otherwise it fetches the stream through the repository. That case is being changed so it takes a `Stream` and reports through a `StreamResponseObserver`, which makes it the natural single path for stream rows. I'd rather delete kind 2 than copy the login gate into it. Keeping two copies of the same flow is what let them drift apart.

So I drop case 2 and the imports only it used: `Stream`, `StreamingetailsActivity`, the Rx schedulers, `Timber` and `StreamAdapter`. I also trim the class comment so it describes kind 1 only. I still need to check that nothing constructs `wu_2` with kind 2, most likely `StreamAdapter`'s row binding. If something does, the switch would now silently do nothing on tap, so that caller has to move to `ClickHandler`. A test should pin down two things. With the login flag set and no user, a stream row tap shows the toast and starts no activity. With a user signed in, the tap opens the streaming details screen.